After the push client connects for a user, the server never learns which client belongs to this device. The server delivers pushes by device token, so the device is never reached. Once the connection succeeds, the device should tell the server its push identity.

ConnectTask runs on its own thread. It builds the client, stores it in MqttConnection.client before connecting so connectComplete can subscribe, then calls client.connect with clean start. Nothing after that tells the backend who this device is. The push client's id is the natural device token. The Kotlin suspend function registerTokenOnBackend already posts a token to api/chat/device-token, so I want to call it with client.getClientId() right after connect returns.

Since this is Java on a dedicated worker thread, I'll use runBlocking with EmptyCoroutineContext rather than launching into some scope. Blocking here is harmless and keeps the ordering plain: registration happens only after a successful connect. If registration throws, the existing catch clears MqttConnection.client and connected, so a failure here would also reset the connection. That probably needs a look, since it might be too harsh. A test should check that the token posted equals the client id and that nothing is registered when connect fails.